Two logging problems need fixing. If the first entry logged is an exception rather than a message, the log file is never opened first, so the buffered startup entries and per-process handling are skipped. Also, a relative log path such as logs/bus.log gets no directory created, unlike an absolute path. Both kinds of first entry and both kinds of path should produce a working log file.

Today only message() runs the m_firstCall block. That block calls checkFile(), handles m_logPerProcess, writes the buffered entries, flushes m_file and clears the flag. exception() goes straight to toFile(e), so an exception logged first skips all of that setup. I plan to move the first-call block into a private static helper that message() and exception() both call. In exception() I call it only when m_logEnabled is set, because message() returns early when logging is off, and the two should behave the same way. Both callers are synchronized static, so the flag check stays under the class lock.

In the directory logic, the forward-slash branch only takes a directory when m_logFile starts with "/", so relative paths never get a parent directory. I plan to drop that condition and take the substring up to the last '/' whenever that index is above 0. Using > 0 instead of >= 0 means a path like "/bus.log" no longer yields an empty directory name. The backslash branch keeps its >= 0 check for now.

Tests should check that an exception logged first opens the file and writes the buffered entries. They should also check that logs/bus.log creates logs/, and that nothing breaks when logging is disabled.